Our caches can only hand back a value while it is still fresh. Once the max age passes, the value becomes unreachable, so screens have nothing to show while a refresh is in flight or when the device is offline. I'd like the cache contract to offer two reads: one that returns only a still-valid value, and one that returns the last stored value whatever its age. Both should complete empty when there is nothing to give. Separately, this code and its neighbours call Rx and database APIs through short, unclear names. That makes the code hard to read and review, and it should use the libraries' real, readable API names.

Right now `ExpiringCache.get()` goes through `getValue()`. It emits the value if there is one and otherwise completes with nothing. `isValid()` compares the age against `maxAgeMillis`, so once the entry expires a caller can no longer reach the last known value. `put` stores the value, stamps it with `SystemClock.elapsedRealtime()` and pushes it to the subject. The subject, the observable factories and the `refresh()` chain all use short names like `c_2`, `f_2`, `e()`, `i()` and `h()`, whose meaning is unclear. I'm switching these to `PublishRelay`, `Observable`, `asObservable`, `startWith` and `distinctUntilChanged`. The surrounding repository and DAO code gets the same treatment so everything reads as plain RxJava, SqlBrite and SqlDelight.

For the new reads, I'm adding `getValid()` and `getCached()` to the `Cache` interface. In `ExpiringCache`, `getValid()` can simply delegate to `get()`, since that already has "valid or empty" semantics. For `getCached()` I'm keeping a separate `lastValue` field instead of reading `value`. The expiry path inside `getValue()` probably clears or ignores `value`, and I don't want the stale read to depend on that. `lastValue` is written inside the same `synchronized` block in `put`, and `getCached()` reads it under the same lock so it can't see a torn update. Before any `put`, or after `put(null)`, `getCached()` completes empty. Any other `Cache` implementations must now implement both methods, and I still need to check which ones exist.

A test should check several cases. After a `put` and before expiry, both reads emit the value. Once `maxAgeMillis` has elapsed, `getValid()` is empty but `getCached()` still emits. Before any `put`, both are empty. `refresh()` should emit the current value and then each later distinct `put`. Because the code uses `SystemClock`, these tests probably need Robolectric or an instrumented run to control time.